The push service's binder interface has no way to tell it which push center address to use. When a user logs in, the main process learns the push center URL, but that URL cannot reach the push service process. That process keeps its own preferences and can only be told about aliases, receivers and connection state. We need the login flow to be able to hand the push center address across to the service, so it connects to the right server for the signed-in account.

The PushMonitor interface defines binder calls by hand-numbered transaction codes, 1 through 8. The javadoc lists them, and both the stub's onTransact switch and the proxy methods depend on them, along with the descriptor string "com.calnonia.core.protocol.pushserver.IPushMonitor". None of these calls carries a server URL. The login side now stores the push center URL in the main process's "push_session" preferences. SharedPreferences are not shared reliably across processes, so that write does not reach the push process. I need an explicit cross-process call.

I'll add setServerUrl(String) as transaction 9, taking the next free number so existing codes keep their meaning. I'll document it in the interface comment. The stub reads one string and writes no exception, which matches the setAlias case. The proxy writes the interface token and the string, transacts with code 9, and reads the exception. That mirrors the existing methods instead of overloading setAlias or bindAlias with a URL, which would blur their meaning.

Every implementer has to change too. PushMonitorImpl has to override the new method and persist the URL in its own "push_session" prefs. Any other stubs or mocks probably need the same, and that still needs a look.

A null URL passes through writeString/readString as null, so the impl should tolerate it. A test should pin down that the proxy sends code 9 with the right token, and that the stub routes code 9 to setServerUrl with the same string.